Once a text layer has been dragged, or even just tapped, it stops fitting its text. If I then edit the text through the popup, for example by appending a word, the layer keeps its old size and the new text is cramped or cut off instead of the layer growing. A layer that has never been touched resizes fine. Moving or tapping a layer should only change where it sits. It should keep wrapping its text, and a layer near the right or bottom edge should still have room to lay that text out.

On ACTION_DOWN the view builds `atDown` as a fresh LayoutParams from `getWidth()` and `getHeight()`, with the current left and top as margins. Every move copies `atDown` and changes only the margins, so the first touch turns a wrap-content layer into one with a fixed pixel size. After that, changing the text or font cannot resize it. `resizeBy` also depends on those numbers. It adds dx and dy to `atDown.width` and `atDown.height` and scales the text size by `height / atDown.height`.

I want to copy the layer's existing LayoutParams so WRAP_CONTENT survives a drag, and only force the gravity to top-left. That breaks `resizeBy`, though, because `atDown.width` and `atDown.height` can now be negative sentinels rather than sizes. So I'll keep the measured width and height from touch-down in their own fields and use them for the new size and for the text-size ratio. The exceed check still compares against the frame, and it can keep reading `atDown.leftMargin` and `atDown.topMargin`.

Margins create a second problem. The frame measures a wrap-content child against its own size minus the child's margins. A layer moved right or down by a positive left or top margin would get less room the further it goes, and its text would wrap early. I'll set the opposite margins to the negated left and top, so the available space stays the whole frame. A small static helper does this, and both touch-down and move use it so the rule lives in one place. Once the user resizes explicitly, width and height become fixed again, which is what they asked for.

For the test, add a layer, drag it, note its width, tap to open the popup, append text, settle, and assert the width has grown. The test's drag helper currently presses at a fixed point near the corner. It should press at the middle of the view, where the text is, rather than near the edge, which is probably where the resize handles sit. The tap can then reuse that helper with a zero offset.